The privacy screen wires its avchat, distance and way switches through an RxBinding helper referenced by an unreadable short name (ua with methods b and c). Rewrite it to use the library's readable public API so the code can be understood and maintained. Behaviour must stay the same.

Right now PrivacyFragment imports b.e.a.c.ua and calls ua.b(switch).c() for each of the three switches. Each result is subscribed to presenter.updateStatus with type codes 1, 4 and 5. The comment says the subscription starts only after the initial states are set. The call after the binding therefore has to drop the current checked state that is emitted on subscribe. Otherwise updateStatus would fire once per switch when the screen opens. From that usage, ua.b probably maps to RxCompoundButton.checkedChanges and c to skipInitialValue. The other screens in this sweep (NotificationFragment and the text bindings) follow the same pattern, so I map them the same way.

I keep the existing call order and the type codes unchanged. Only the import and the method names change, with no rework of the presenter calls. A test should confirm that opening the fragment sends no updateStatus call. It should also confirm that toggling each switch sends exactly one call with the right code and the new checked value.